The notifications screen declares its view model store owner and its view model with the unclear types `x0_2` and `s0_2` imported from `androidx.lifecycle`. Anyone reading the lookup has to guess what those types are. The local variables should carry the real AndroidX lifecycle type names, and the other screens that share this lookup pattern should get the same treatment.

Right now the notifications screen gets the owner from `s4.a_2.a(startRestartGroup)` and stores it as an `x0_2`. If it is null, the screen throws IllegalStateException. Otherwise it calls `getViewModelStore()` on it, and `tu.a_2.a(...)` returns the view model as an `s0_2`. Judging by usage, these are probably `ViewModelStoreOwner` and `ViewModel`. Only the declarations would change. The owner, extras, scope, group calls and null check all stay the same. I'll spell the types as fully qualified `androidx.lifecycle.ViewModelStoreOwner` and `androidx.lifecycle.ViewModel` and drop the two short imports. I'm not adding new imports because those names could collide with other imports.

This only holds if `s4.a_2.a` really returns a type assignable to `ViewModelStoreOwner`, and `tu.a_2.a` really returns one assignable to `ViewModel`. Both signatures still need a look. The orders, folder, loyalty, categories, calculations and add-card screens use the same pattern, so they change in step. Any remaining reference to `x0_2` or `s0_2` elsewhere would need checking. A test should confirm the screen still resolves `NotificationsViewModel` and still throws when no owner is present.